TvPlayer2DActivity and several other activities call TastyToast with bare integers for the toast duration and style, such as 1, 3 and 0. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should say which duration and which toast kind they mean by name, and what users see should stay exactly the same.

In TvPlayer2DActivity the network-error callback calls showToast with 3 as the type. The onError callback and the empty-video-URL branch call TastyToast.makeText with 1 and 3. The shared showToast helper passes 0 as the duration and falls back to R.string.zz_player_network_invalid when the message is empty. The values themselves are probably right. The problem is readability: 1 and 0 are the Android Toast.LENGTH_LONG and LENGTH_SHORT values, and 3 is TastyToast's ERROR style. Elsewhere, WaterFallMainActivity already uses Toast.LENGTH_SHORT with a bare style number, so the code mixes both habits.

The fix I plan is to swap each literal for Toast.LENGTH_LONG, Toast.LENGTH_SHORT, TastyToast.ERROR or TastyToast.SUCCESS. I will not add local constants or a wrapper, because the library and the framework already provide the names. The risk is swapping a value, so I need to confirm that TastyToast.ERROR is 3 and SUCCESS is 1 in the library version we use. TvPlayer2DActivity probably needs an import for android.widget.Toast if it lacks one. MoviesDetailsActivity needs that import too, and the same cleanup applies there and in WaterFallMainActivity, where the literal 66 becomes KeyEvent.KEYCODE_ENTER. A test is barely needed: a successful build and a check that the error toasts still look the same are enough.